The creative tab setup in VDCreativeTabs clutters the icon supplier and the item-display lambda with explicit ItemLike casts on every registered item. This makes the registration harder to read and maintain. I want the same tab, icon and contents, expressed without the redundant casts.

Right now VIETNAMESE_DELIGHT builds its icon by wrapping VDItems.PHO.get() in a cast to ItemLike before passing it to new ItemStack. It fills the tab by iterating VDItems.all() and casting each item.get() to ItemLike before handing it to output.m_246326_. These casts are probably redundant: registry objects for items should already yield something that is an ItemLike. If so, the casts add noise and the ItemLike import exists only to support them. I plan to pass the values straight through, which lets me drop the import too.

This is only safe if VDItems.PHO and the elements of VDItems.all() are typed so that get() returns an Item or another ItemLike, not a raw or wildcard type. I need to check the declarations in VDItems before relying on it. If the file compiles after the change, that confirms it. A quick in-game check should show the same icon and the same items in the tab.